Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 10. In ActivityLeaseDetail, the status-bar handling that runs on scroll gates its calls on "23". Readers have to remember which release each number means, and a mistyped number would go unnoticed. These checks should use the platform's named version codes, and every device should keep exactly the same behaviour. Other bare numbers with named equivalents, such as a toast gravity, should be cleaned up the same way.

In ActivityLeaseDetail, the scroll listener sets the status bar color to white and switches to dark text through StatusBarUtil and UtilsStatusBarTextColor. When scrollY is 0 it restores the transparent bar through StatusBarManager. Each of these branches is guarded by "Build.VERSION.SDK_INT >= 23". That is the Marshmallow threshold, which the comment in UtilsStatusBarTextColor ties to 6.0 and dark status bar text, but the literal doesn't say so. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the >= comparison and every branch exactly as they are. The topBarShown threshold logic stays untouched. I'm not adding a shared helper like "supportsDarkStatusText()". The same literal pattern appears in other classes, and a helper would mean a wider refactor than a readability fix needs.

I have to keep each operator as written. The KITKAT checks in NewAgentDetailActivity use == and !=. The check in MyStatusView is "> 10", which becomes "> GINGERBREAD_MR1", not ">=". Flipping any of these would quietly change behaviour. The same pass replaces the Gravity 17 in ImAssist with Gravity.CENTER and adds the import. The remaining literal checks in other files still need a search. Since the constants compile to the same values, no new test is needed. The existing builds and any status-bar behaviour checks at API 23 and above should just keep passing.